The bottom bar's listener field for barrage item clicks is named itemClickListener2. The trailing "2" is unclear and makes the field look like a leftover duplicate. It should have a plain, descriptive name so readers know it is the one listener the bar keeps.

CollageBottomBar holds a package-visible OnTemplateItemClickListener called itemClickListener2. The setter setOnTemplateBottomBarItemClickListener assigns it, and its doc says only the barrage item reports through it. BarrageItemClickListener reads the field directly. It null-checks the field and calls onItemClick with TemplateBottomItem.Barrage, ignoring clicks when no listener is set. The suffix implies a first listener exists somewhere, possibly in ViewTemplateBottomBar. I still need to check that the base class has no field named itemClickListener, because giving a subclass field the same name would hide it and confuse later readers.

I am renaming the field rather than adding accessor methods. BarrageItemClickListener already touches it in the same package, and a rename keeps its behaviour exactly the same. That class needs the matching update in both its null check and its call. The public setter name stays as it is. A test should confirm that setting a listener and clicking barrage delivers Barrage, and that clicking with no listener set does nothing.